When onboarding falls back to the deprecated synchronous Geocoder calls, looking up a ZIP code or reverse-geocoding the current location blocks the thread the coroutine runs on, probably the main thread. This can freeze the UI or cause ANRs. These lookups should run without blocking the UI thread.

In `OnboardingViewModel`, both geocoding paths have an else branch. It calls the deprecated blocking `Geocoder(context).getFromLocationName(zipCode, 1)` or `getFromLocation(first.latitude, first.longitude, 1)` directly inside the coroutine. The other branch uses a callback-based API. These calls do network or disk I/O synchronously. If the coroutine scope dispatches on Main, which is likely for a view-model scope, the UI thread stalls. The fix is to wrap each blocking call in `withContext(Dispatchers.IO)`. I keep it inside the existing try so an `IOException` thrown on the IO dispatcher still lands in the same catch and yields null.

I am not moving the whole coroutine to IO, because `applyAddressToModel` updates the model and should stay on the original dispatcher. `withContext` returns the result back to the caller's context, so that call stays on the caller's thread. I need to make sure `withContext` and `Dispatchers` are imported. A test could inject a test dispatcher and check that the fallback path still applies the first address, and gives nothing when an `IOException` is thrown.